In EseeLivePlugin, the action-name constants follow two naming styles. ACTION_LOGIN, ACTION_LIVE, ACTION_CREATE_VCON and ACTION_VCON_SEND are upper snake case. The constants for "VconDestroy", "PlayBack" and "ScanQrCode" use mixed-case names with an "Action_" prefix. This inconsistency makes the class harder to read and maintain. All of these constants should follow the Java constant convention. The action strings that JavaScript callers send must stay exactly the same.

The plugin dispatches on the action string in execute by comparing it with a set of private static final String constants. Most of these are already upper snake case. Action_VconDestroy, Action_PlayBack and Action_QrCode are the exceptions. They work correctly but break the Java convention and clash with their neighbours. I'm fixing this as a rename only. The string values "VconDestroy", "PlayBack" and "ScanQrCode" must not change, because the JavaScript side calls the plugin by those exact names. If any of them changed, the VconDestroy branch (mEseeLive.vcondestory), the PlayBack branch (which reads args.getInt(3) for the channel count) or the QR scan branch would silently stop firing.

The new names are ACTION_VCON_DESTROY, ACTION_PLAYBACK and ACTION_QR_CODE, which match the pattern of ACTION_VCON_SEND and the other existing constants. I'm not switching the if chain to a switch or an enum. That would be a wider behavioural refactor than a naming cleanup calls for. The constants are private, so only the comparisons inside execute refer to them, and a compile error would flag any reference I miss. I'm leaving the wider naming issues in the class alone, such as vcon_handle and mP2p_handle, as well as the vcondestory method name on the library.

I'm doing a similar small tidy elsewhere: in RecordVideoRenderer, the constructor parameter mcontent becomes context, assigned through this.context. The code needs no new tests. A quick check that each action string still reaches its branch is enough, especially PlayBack and ScanQrCode.